In GoogleGameManager, the field that points at the "versionMultiplayerApp" database node is named matchRef. The name suggests it refers to a match, but it is only used to read the multiplayer app version. The log line in checkMultiplayerVersionApp already calls it mVersionMultiplayerAppReference, which makes the mismatch more confusing. Whoever reads or maintains the multiplayer version check should be able to tell from the field name what it points at. Behaviour must not change.

Today the manager keeps a set of public DatabaseReference fields, and each one is initialised from database.getReference with a node path. Most names roughly match their node, such as usersOnlineRef and appVersionRef. The odd one is matchRef, which is bound to "versionMultiplayerApp". checkMultiplayerVersionApp uses it for a null check together with isSignedIn and isFirebaseAuthenticated, and then attaches a single-value listener to it. Nothing about it relates to matches, so the name invites misuse. Someone looking for a match reference could easily reach for it. gameReference, bound to "versionPrivacyTerms", is just as misleading, but I'm keeping this change to the multiplayer version field.

The fix is a pure rename to versionMultiplayerAppRef. That follows the existing appVersionRef pattern and mirrors the node path exactly. I could instead rename it to mVersionMultiplayerAppReference to match the log text, but the m-prefix style isn't used by the neighbouring fields. I'll leave the log string as it is, since it's only text.

Because the field is public, other classes may read matchRef directly. I need to search the project for every reference and update each one, or the build will break. The rename also has to cover the assignment in the initialisation block and all three uses inside checkMultiplayerVersionApp. The node path string stays the same, so the database side is unaffected. No behavioural test is really needed, because the project compiling is the check. If there is a test of checkMultiplayerVersionApp, it should still show an early return when the reference is null or the user isn't signed in or authenticated.